The live TV screen and the full-screen player now hold a media3 ExoPlayer and PlayerView. The shared player listener still implements an older listener interface with short, unclear method names and a long list of empty overrides, so it can't be registered on the new player. It also reads several activity, catalog and navigator members under names those classes no longer use. I want this listener to work as a standard media3 player listener, with the same spinner, screen-on, controls, fallback and next-episode behaviour as today, so all three screens react to playback again.

Today PlayerListener implements p0_2. Its real work sits in methods with unclear names. r(int) gets the playback state: in mode 0 it shows the LiveActivity spinner for states 1 and 2 and hides it otherwise, then refreshes the activity. G(boolean) gets the is-playing flag, and E(k0_2) gets errors. Then come about two dozen empty overrides that exist only to satisfy the interface. The mode field decides how target is cast: 0 for LiveActivity, 1 for PlayerActivity, anything else for s.b0_2.

The activities now create an ExoPlayer and a PlayerView, so whatever they attach has to be an androidx.media3.common.Player.Listener. I'll implement that interface and map the three callbacks. r becomes onPlaybackStateChanged, G becomes onIsPlayingChanged, and E becomes onPlayerError taking PlaybackException. Player.Listener has default methods, so the whole block of empty stubs can go rather than being translated one by one. That removes the imports for b1_2, d1_2, h1_2, n0_2, p0_2 and q0_2. I'll keep the numeric state checks exactly as they are: 2 or 1 shows the spinner, anything else hides it. Those values probably line up with media3's buffering and idle states, but I won't change the comparison.

p(o0_2) is the awkward one. Nothing in Player.Listener has that signature, so it has to lose @Override and stays a plain public method that notifies the s.b0_2 owner in the other mode. Whoever drove that callback before still needs a look, to confirm the owner path is really reached with the new player. o0_2 stays imported for it. java.util.List probably becomes unused once the stubs are gone.

The rest is keeping member names in line with the classes around the listener. On LiveActivity the field is loadingSpinner, and the refresh call is updateScreenOn. On PlayerActivity the top bar is titleView, the controls container is controlsLayout, and refreshControls becomes updateProgressUi. CatalogCache now offers isUltraHd, stripQuality and listItems in place of isUhd, baseTitle and itemsOfType. The title normaliser is text.TextNormalizer.normalize, and the toast call is ToastHelper.show. In ChannelNavigator the next-item lookup reads favoriteIndex and favorites. I need to check each of these against the current classes before compiling, since the other files are changing at the same time.

The behaviour itself shouldn't change, and several edge cases need to survive. canSeek acts as a one-shot flag for the movie fallback: it is set before loadItem, so a failing alternative can't loop. findFallback still skips a null candidate, the current id, and any ultra-HD title. It also refuses an empty base title. Its strict greater-than keeps the first of equally scored candidates. The next-item lookup only advances the index when a following entry exists, under the ChannelNavigator.class lock, and it guards against overflow with the nextIndex >= 0 check. In mode 1, pausing a live stream cancels hideTopBarRunnable and forces the title visible. For non-live items, playing with visible controls restarts the 5000 ms auto-hide, and pausing shows the controls.

Tests should pin down these behaviours through the new callback names. onPlaybackStateChanged with states 1 and 2 should leave the spinner VISIBLE, and any other state should set it GONE. onIsPlayingChanged(true) should post the hide only when the controls are already visible. A movie error with an ultra-HD title should try the fallback exactly once. Among candidates, a 1080 title should beat a 720/hd one, with the earlier candidate winning ties. Finally, at the end of the list the next-item lookup should return null and leave the index where it is.